The Facebook sharing code, including the session wrapper, the share handler, the login listener and the share test, refers to the Facebook SDK through single-letter names such as `b`, `i`, `e` and `d`, called as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call sets the token, which checks the session, or which clears cookies. That makes the login, logout and session-saving paths hard to review or debug. The code should use the SDK's descriptive public API throughout, with no change in what it does.

Right now `FacebookSession` holds a `b` built from the application id. In `init` it restores a saved token through the overload `a(String)` and a saved expiry through `a(long)`, and it skips the expiry when the stored value is 0. `isLoggedIn` calls `a()`. `logout` calls `i.a(context)`, resets the token with `a((String) null)` and clears the preferences. `saveSession` writes `d()`, `b()` and `c()` under "id", "access_token" and "access_expires". Because the calls are overloads of one name, the only thing telling the two setters in `init` apart is the argument type. That is why `logout` needs the `(String)` cast.

I'll point everything at the SDK's named types: `Facebook` for the session, `Util` for cookie clearing and JSON parsing, `FacebookError` and `DialogError` for failures, and `Facebook.DialogListener` for the login callbacks. Each call maps one-for-one: `setAccessToken`, `setAccessExpires`, `isSessionValid`, `getAppId`, `getAccessToken`, `getAccessExpires` and `clearCookies`. Wrapping these in a second helper layer would only add another name to learn, so a direct rename is the better choice. The `(String) null` cast can stay; it is harmless. The "0 means no stored expiry" rule and the preference keys stay exactly as they are.

`getSession()` now returns `Facebook`, so every caller has to move with it. `FacebookShare` switches to `authorizeCallback`, `authorize`, `request`, `Util.parseJson` and `FacebookError.getErrorCode`, keeping the 190 → 65543 and otherwise 65544 mapping. `FacebookLoginListener` implements `onComplete`, `onFacebookError`, `onError` and `onCancel`. `ShareTest` reads `Facebook.wall` instead of `b.wall`, which is probably a test double that still needs a look. Tests should cover three things: a saved session round-trips through `saveSession` and `init`, `logout` leaves `isLoggedIn` false, and the wall post attachment still carries the expected name, description and href.